The payment screen's caller-mode extra is keyed by a constant named `Activity`, and its values are misspelled `Call_Acrivity_Single` and `Call_Acrivity_Vip`. This reads badly and is easy to confuse with Android's Activity class. Callers and tests should use clear, correctly spelled mode names, with unchanged behaviour.

Act_Payment exposes a public static String `Activity` with the value "act". It also exposes two ints: `Call_Acrivity_Single`, which is 2, and `Call_Acrivity_Vip`, which is 1. The pay handler treats a missing DATA extra, or a mode equal to the VIP value, as the plan flow. Any other value, including a missing key that reads as 0, leads to the single-post flow. The names are only labels, so I'm renaming them to `MODE`, `MODE_SINGLE` and `MODE_VIP` and keeping the string "act" and the values 1 and 2. That keeps the stored extra identical and avoids touching the branch logic.

Because these are public statics, every reference has to move together. That means ActViewPost's onSingle and onVip, Act_InfoOrder's plan button and its comment about request code 1, the Javadoc, the pay-handler condition, and OrdersTest. The tests that start Act_Payment in single mode with and without DATA should keep passing unchanged apart from the names. That confirms the single-item path and the plan fallback still behave as before.